The playlist activities each talk to the bound AudioCacheService with their own method names. One says setDownloadsFile, another setCacheIndexFile, a third openCacheDatabase. The same name also means different things in different screens: queueDownload is the four-argument autoplay download in one screen and the one-argument background download in another. These activities no longer line up with the cache service and CacheSettings. They need to call a single, consistent cache API, so that download, delete, restart, local-file checks and cache-state sync behave the same everywhere and the project builds again.

This activity binds AudioCacheService and calls it directly whenever audioCacheService is non-null. Otherwise it falls back to DOWNLOAD or DELETE intents. On connect it names two files: the shared "audio_cache.dat" and its own "Audio554130_cache.dat". From the context menu it starts an autoplay download with a PendingIntent, queues a plain download, deletes a cached file and resets playback position to 0 on restart. isCachedFileAvailable resolves a file name to a path through the service. The cache sync task checks each playlist URL, reads the CacheItem, compares its downloaded flag and state with CacheSettings storage and download permission, and corrects the flag or state.

The cause is naming, not logic. The sibling activities use different verbs for the same operations: download, downloadTrack and queueDownload for the autoplay download; queueDownload, downloadNow and startDownload for the plain one; getLocalPath, getFullPath and getCachePath for path resolution. Because the same name means different things in different screens, a single service could satisfy all of them only by overloading names on argument count. I am moving every caller onto one vocabulary. The four-argument autoplay call becomes startDownload, the single-URL call becomes download, and deletion becomes deleteCacheFile. Position reset becomes setItemProgress and path lookup becomes getItemPath. Membership becomes containsItem, the flag setter setItemFlag and the state setter setItemStatus. The CacheItem field becomes cached, and the settings checks become isCacheEnabled and isAutoDownloadEnabled.

I considered keeping per-activity aliases on the service, but that keeps the collision: queueDownload would have to be overloaded as both the autoplay and the plain variant. A single name per operation, applied at every call site, is the only clean fix. The intent fallback paths and their action strings stay untouched. Only the direct-call branches change, so unbound behaviour is the same.

Two renames carry meaning beyond spelling, and I want to be careful with them. On connect, the shared file goes to setCurrentCache and the per-activity file goes to mergeCache. The name suggests the activity's cache is probably folded into the current one rather than replacing it, so I need to confirm in the service that lookups made right after binding still find this playlist's entries. Second, the local variable storageAvailable will now come from isCacheEnabled. I keep the variable name, but I need to check that isCacheEnabled really also covers "storage is mounted". If it does not, the sync task would stop clearing the cached flag when storage disappears. Likewise downloadAllowed maps to isAutoDownloadEnabled, which gates re-queueing of QUEUED items.

Other files change alongside this one. At least Audio554065, Audio554051 and one more activity need the same mapping, and any further screens calling the service probably do too. Each has its own sync task with the same CacheSettings calls. The service, CacheItem and CacheSettings must expose exactly these names. Any remaining reference to downloaded, setDownloaded, setState or isCached will fail to compile, which helps find the stragglers.

A test should pin down a few things. First, the bound-service menu actions reach the autoplay download, the plain download, delete and progress reset with the right URL and arguments. Second, with the service unbound, the intents are still sent. Third, the sync task clears the cached flag when the file is missing or the cache is disabled. It sets the flag when the state is DOWNLOADED and the file exists, and resets the state to NONE when it does not. Fourth, PLAYING or STREAMING items become STOPPED when they are not the active item. Finally, after connect, entries from the per-activity cache file are visible.